Connecting to the Bluetooth swiper blocks whoever asks for the connection. The connect attempt and the read loop that follows it both run on the caller's thread, which is often the UI thread, and failed attempts are retried by recursion in that same place. Connecting should run in the background and return at once. Retries should still be capped and still report a timeout. A connection that was cancelled on purpose should not be retried or reported as failed.

Right now startConnectThread builds a ConnectThread and calls run() directly, so it never starts a thread. mmSocket.connect() blocks the caller, and so does the read loop in manageConnectedSocket. On an IOException, run() calls itself until retryCount reaches MAX_RETRIES, and only then sends DISCOVERY_TIMEOUT. The fix is to call start() instead. Once that happens, the recursion is wrong too. A failed connect leaves the socket unusable, so calling run() again would just reuse the same dead mmSocket. Each retry should go back through startConnectThread(mmDevice) to get a fresh ConnectThread and a fresh socket. retryCount is probably a field of the controller, since the existing comment counts every attempt toward the limit, so the count carries across threads. That needs a check.

Two edge cases come up with threading. First, socket creation in the ConnectThread constructor can probably leave mmSocket null. run() should then report DISCOVERY_TIMEOUT and stop, and cancel() should skip the close instead of throwing. Second, cancelThreads closes the socket from another thread, which makes connect() throw. In that case connectThread is probably already null, and we should exit quietly rather than retry. This reads a shared field across threads, so I should check whether it needs to be volatile. Tests should pin down four things. startConnectThread returns before connect finishes. Every retry uses a new socket. The timeout message fires exactly once at the limit. A cancel produces neither a retry nor a timeout.